Exiting with unsaved changes, answering Yes to save, then cancelling the file choice still closes the window and the unsaved model is lost. Cancelling that file choice should stop the close, keep the model open and still marked modified.

When the model has no file yet, the save path in CtrlDlgFileIModel opens the file dialog. If the user cancels it (null path) or gives a blank path, it returns true, treating that as a clean finish. The closing comment also says a cancel returns true. Close probably reads that true as "saved" and goes on to remove the model, and Exit then closes the window. I will return false in both the null and the blank case, and reword both comments, so a cancelled choice counts as "nothing saved". Treating the cancel like a "No" would throw the work away, so that is not an option.

Save only asks for a file when no path is known. The CtrlModel handling of filePath after createIModel and openIModel still needs a look. Otherwise New after Open could overwrite the opened file.

Tests should check the following:
- Close with a cancelled choice returns false.
- The model keeps its name and stays modified.
- The prompts come in the order "Close model", then the file dialog.